SceneValidator calls string helpers under short, unclear names (StringsKt.X0 and StringsKt.v) that say nothing about what they do and probably don't match the real helper names. Duplicate-scene-name validation should read clearly and keep its current behaviour: trimmed, case-insensitive comparison.

The validator trims the incoming name, keeping null as null. It then loops over the existing scenes, trims each other.name and compares it to trimmedName. A conflict is flagged only when the names match and other.id differs from sceneId, with "-1" standing in when sceneId is null. The logic is fine. The trouble is that X0 and v hide what is going on, so a reader has to guess that one means trim and the other means a case-insensitive equals. I plan to call StringsKt.trim and StringsKt.equals directly, with true as the ignoreCase flag, so the behaviour is unchanged. I cast to CharSequence so the call resolves to the CharSequence overload of trim, which returns a CharSequence and therefore still needs toString().

HouseModes has the same kind of unclear CollectionsKt and StringsKt calls, so I am renaming those too. A test should check three cases: "Foo " and "foo" count as duplicates, a scene is never flagged against its own id, and a null name still ends up with a null trimmedName.